The screen and menu classes handle input through callbacks with opaque names: onStage1 through onStage4, onStage9, onStage10, onStage11, onStage24, onStopAll, onPair and onIndexChange. From the name alone nobody can tell which one draws, which one responds to a direction key or the fire key, or which one takes a tap. The callbacks should carry names that say what they do, consistently across every screen, so the input code can be read and maintained.

In QuestMenu nearly every callback forwards to tabs under the same name, and most of the meanings are clear from the bodies. onStopAll calls tabs.onStopAll and then draws the footer ("идти", "отменть", "назад"), so it is the draw pass. The four onStage1–4 callbacks move the selection. onStage10 acts on the current tab. onStage9 is the soft-key action. onStage11 calls unlink, so it means back. onPair takes x, y and calls handleFooterTap, so it is a pointer press. onIndexChange sets the tab and is not an event at all. Read against WarehouseScreen's grid logic, stages 1–4 turn out to be up, down, left and right. onStage24 is "tap on the already-selected cell", which is what GameScreen.requestAction24 fires. I'm giving these the names onDraw, onUp, onDown, onLeft, onRight, onFire, onLeftSoft, onBack, onPointer, onTapSelected and setIndex.

A renamed method that is overridden stops being called unless the base class, the PagedMenu/tab container, PickList, the number picker, CharacterScreen, ShopMenu, WarehouseScreen and the GameScreen dispatcher all rename in step. So the whole set has to change at once. Afterward I need to search for any leftover onStage, onPair or onStopAll names that would now compile as unused methods. Behavior must stay identical, and a good test is to send each key code and a tap to QuestMenu and check that the same tab actions and footer handling happen.